The response mapper no longer lines up with the models it builds. It passes named arguments and reads response fields under names that the domain classes, DTOs and generated response types probably do not use any more, so it does not compile. Nothing downstream can get a Migo, a challenge, a game-over summary, rankings or proactive challenges. I want every mapping function to fill in the current models field by field again, with the same values as before. Then a game can be played end to end: challenge, waiting video, finish with total points, and the right animation colour.

Right now the mapper builds each model with named arguments: `options` on the challenge, `status` on `GameOver`, `displayMode` on indicators, `level` on `Option` and `ProactiveChallenge`, `tutorial` on `InitialMigoDto`, and `title`, `waiting`, `finish`, `hasProactive` and `pointsCategory` on `Migo`. It also uses `category` on `MigoStatus`, `image` and `video` on `MigoInfo`, `waitingUrl` and `challenges` on `ProactiveChallengesDto`, and `userId` and `records` on the ranking types. For colours it reads `.hex` from the response colour objects. None of the values are wrong. The problem is the names: they probably no longer match the constructors and the response model, so the whole file fails to build.

The code that reads these models already uses the new names. `Migo` is read through `gameOver`, `waitingUrl`, `challenge` and `animationColor`. A challenge exposes `optionList`. A challenge answer is checked through `status`. So I fix this in the mapper itself. Aliases or secondary constructors on the models would only keep two vocabularies alive. Each argument needs its label swapped and nothing more: `name`, `waitingUrl`, `gameOver`, `proactiveChallenges`, `category` and `statusCategory` on `Migo` and `MigoStatus`; `type` for both the over status and the indicator display mode; `status` for `Emphasis.NORMAL`; `hasOnboarding`, `imageUrl`, `videoUrl`, `waitingVideoUrl`, `proactiveChallengeList`, `items`; and `rgb` in place of `hex` on the colour objects. The values passed in stay exactly the same.

A few of these need a closer look before I trust them. `proactiveChallenges` is fed from `migoResponse.hasProactive`, which by its name is a flag. I have to confirm that the `Migo` field really takes that type and is not a list. `RankingItem` seems to want `user_id` in snake case. The reason is unclear, but the argument has to match whatever the class declares. I also switch the ranking accumulator from `mutableListOf` to `arrayListOf`. Probably `RankingResponseDto.items` is typed as `ArrayList` and will not accept a plain `MutableList`. `totalPlayers` still comes from `totalCount`, not from the size of the records, and I keep it that way.

On colours, the hex string still gets a "#" prefix before `Color.parseColor`. The alpha is still converted with `toFloat()` and passed to `ColorUtils.withAlpha`, which rounds alpha times 255 and keeps the red, green and blue channels. If `rgb` ever came back with an alpha byte already in it, or without the six hex digits, parsing would change or fail. I need to check that field's format in the response model.

Other files have to move in step: the domain and DTO classes with their new property names, and any callers still using the old getters. Parameter types and method names in the repository and data sources appear to be changing at the same time, and I still need to confirm that they match the interfaces they implement.

The test should run a real game through the mapper. While `gameOver` is null, the Migo carries a challenge and no `waitingUrl`. Answering with the first entry of `optionList` gives an answer with `Emphasis.HIGH`. The next fetch has no challenge and does have a waiting URL. At the end, `gameOver.totalPoints` equals the sum of the points from the answers, and `animationColor` is exactly `Color.argb(204, 0xF5, 0x9E, 0x0B)`. That pins the rounding of the alpha and the switch to `rgb`.